The news marquee in the room list goes blank or stops responding to taps once its row is recycled or a new view holder is created. The shared news adapter is built only once, so later holders never receive the adapter or a click listener. Every holder's marquee should show the current news and handle item clicks, while an unchanged list still must not trigger a refresh.

Right now NewsDelegate keeps one adapter as a field. The first time it binds, it creates a NewsAdapter and attaches it, plus an OnItemClickListener, to that holder's VerticalMarqueeView. Every later bind only takes the else branch: it calls setData and notifyDataSetChanged when newsList is not equals() to adapter.currentData(). The wiring to the marquee happens only inside the creation branch. So if the RecyclerView inflates a second holder for this item type, for example after recycling or after the pool is cleared, that marquee never gets an adapter or a listener.

I'll keep the data update tied to the single adapter and move the attachment into its own step. Each marquee is tagged with the adapter it holds, and setAdapter and setOnItemClickListener run only when getTag() differs from the current adapter. I prefer this to calling setAdapter on every bind, which would probably restart the scrolling even when nothing changed. A test should bind two distinct holders and check that both marquees get the adapter and respond to clicks. It should also confirm that rebinding with an equal list neither resets the marquee nor calls notifyDataSetChanged.